On the comment detail screen, scrolling the replies can crash the app. This happens when the soft keyboard is reported active but no view has focus, for example after tapping the comment body instead of the reply box. Scrolling should instead hide the reply bar quietly. A regression test should cover this case, since Robolectric's keyboard is never active by default.

In CommentDetailActivity the scroll handler hides the bottom bar. It also hides the viewPager and page_select, then asks the InputMethodManager whether it isActive(). If it is, the handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). On a device isActive() can be true while nothing holds focus. getCurrentFocus() then returns null, and the handler throws a NullPointerException mid-scroll. The fix is to also require getCurrentFocus() != null before hiding the keyboard. I prefer that to catching the exception, because the guard is the precondition the call actually needs. The rest of the handler still runs, including the visibility changes.

The test is the tricky part. Robolectric's ShadowInputMethodManager never reports an active keyboard, so the crash path is unreachable by default. I add a small shadow, ActiveInput, that forces isActive() to true and enable it only for this test through @Config(shadows = ...). The test opens a comment, loads two replies, and taps R.id.comment_detail_comment so no edit field takes focus. It then scrolls R.id.comment_scroll by one pixel and asserts that R.id.sub_rl_bottom ends up GONE. This pins down both things I care about: the scroll no longer throws, and the bar is still hidden. I'm probably assuming the click leaves focus null, and the test depends on that.